Two problems in the "My daily" calendar. Leaving settings mode always shows the "lock" caption, even when the stored daily lock status calls for the "unlock" one. Stepping to the previous or next month from the 29th, 30th or 31st can overshoot. A short target month rolls over, so the grid lands on the wrong month. Both make the screen show the wrong state.

When settings mode closes, the click handler hides tv_right, resets the adapter and sets isSetting to false. Before clearing isSetting, it writes getString(R.string.setting_lock) into tv_setting_note no matter what. The caption should follow the stored state: PreferenceUtil.getDialyStatus(this) picks setting_lock when true and setting_unlock otherwise. I still need to check how the caption is first set on entry, so both paths use the same rule.

For navigation, gotoPreview and gotoNext jump to day 1 only when they cross a year boundary. Otherwise they probably just shift the month on the Calendar c and keep the current day of month. From the 31st, a shorter target month makes the lenient Calendar roll into the following month. So "previous" from March 31 can land back in March, and "next" from January 31 can reach March. Resetting DAY_OF_MONTH to 1 at the start of both methods removes this, and matches what the year-boundary branches already do. Clamping the day to the target month's maximum would also work but is more code, and the grid only needs the month. Tests should start on a 31st and check the month shown after next and previous, including across the December/January boundary. They should also check the caption after leaving settings with the status both on and off.